The comments test for stickers stops once a pack for sale opens its details dialog and shows its two stickers. It never checks that the dialog offers the pack's product for purchase, or what happens when the store cancels that purchase. We want the test to cover this: a buy action appears in the pack dialog, tapping it does not close the dialog when the purchase is cancelled, and no sticker from that pack is posted as a comment. Opening a post's comments from the wall also needs to be reliable even when the wall reloads partway through.

Right now `openComments` looks up the post's index in the `WallEndlessList` items once and scrolls to it. It then waits until the view holder at that index is shown and clicks its comment button. If the wall reloads between the lookup and the wait, that index can point at a different row or at nothing. The wait may then time out, or the click may land on the wrong post. The lookup only becomes trustworthy if it runs again on every check.

So I'll turn the position into a lambda that recomputes `indexOfFirst` against the current items. Inside `awaitUntil` I'll call `scrollToPosition` with the fresh index, then require that index to be non-negative and its holder's item view to be shown. The click afterwards uses a fresh index too. The non-negative guard matters: while the list is being replaced the post may be missing for a moment, and -1 must count as "not yet" and never go to `findViewHolderForAdapterPosition`. I also have to check how `scrollToPosition` behaves when handed -1 on every poll, in case it throws or misbehaves. I'd rather not add a listener on adapter changes, because the polling helper already exists and is enough here.

For the sticker test, after checking the pack's two stickers, I'll wait for `R.id.buyButton` in the pack dialog to be shown and click it. Then I'll idle the main looper so the store's response gets delivered. In the test setup the store is unpaid and cancels the purchase, so the dialog's view should still be shown afterwards. The existing check that no comment carries the `tour-bus` sticker stays as the final check. The test's name has to change as well, since it now describes the offer and the cancelled purchase.

The test should pin down three things: a buy button shows up for a paid pack, a cancelled purchase leaves the details dialog open, and nothing gets posted. Whether the button's label shows the store's price needs a look at the dialog code. I won't assert on the label text unless that turns out to be stable.